After the launcher starts the core and hands off to Home, any screen that opens while the start is still running in the background sees the core as not loaded and sends the user back to the launcher. A returning or first-time user should land on Home and stay there while setup finishes.

Right now isLoaded returns mMyCityStarted, and that flag is set only at the very end of the background run of startMyCitySystem. A comment there says this is on purpose, so that isLoaded stays false until setup finishes. When the start is called on the main looper thread, it logs "Re-run on another thread" and spawns a new Thread, then returns at once. So Home and any screens opened right after it check isLoaded during that gap, get false, and bounce the user to the launcher.

I don't want to move the assignment of mMyCityStarted earlier. Other code probably relies on it meaning the setup is really done. Instead I'll add a separate volatile mMyCityStarting flag. I set it on the main thread just before the thread is spawned, and isLoaded returns true if either flag is set. The old comment no longer matches what isLoaded does, so it goes. One edge case still needs a look: a start that fails, such as when the server is down. That case should still end on the launcher's error dialog and not leave screens treating the core as loaded. Tests should pin down both cases. A first start reaches Home and is still on Home after a wait. A start with the server unreachable ends on the launcher with the REGIONS_ERROR dialog.